The invite-person-to-lock screen does not build. Its reactive chains call operators by short, unclear names such as k1, O, F, a1, s0, y, l0, d and A, which are not part of the RxJava API the project compiles against. The helper that merges locks, doorbells, alarms and the selected user also expects a device list type that probably does not match what the alarms lookup returns. The screen should compile and behave as intended: list only the locks the current user owns, handle results on the main thread, and always dismiss the progress dialog once an invite finishes.

Right now the loading chain in InvitePersonToLockActivity combines four sources: the house's refreshed lock info, narrowed to locks the current user owns, plus doorbells, alarms and the selected contact. It does this through calls whose names I cannot match to RxJava's public Flowable, Single or Completable methods. The send-invite chain has the same problem at the step that should dismiss the progress dialog. None of these calls resolve, so the file cannot compile.

From what each step plainly has to do, I am mapping them to the standard operators. The four-way combine is Flowable.zip with this::combineLoadedData as the zipper. The lock list becomes flattenAsFlowable, then filter on User.currentUser().isOwnerForLock, then toList and toFlowable. The Single sources are converted with toFlowable. The side-effect step that calls loadAccessLevels is doOnNext, the scheduler switch is observeOn(AndroidSchedulers.mainThread()), and the lifecycle hook is .as(LifecycleBinder.bindUntil(this, ON_DESTROY)). In the invite chain, doFinally(this::dismissProgressDialog) dismisses the dialog on success, on error and on dispose. That matters, because the dialog must not stay up after a failure. I considered keeping the helper calls and adding wrappers, but real operator names are clearer and need no extra code.

Once zip resolves, its function has to type-check against the sources. The third parameter of combineLoadedData is List<AugDevice>, but getAlarmsForHouse probably emits a list of AlarmHub. So I am changing that parameter to List<AlarmHub> and importing com.bradalia.luna.alarms.model.AlarmHub. I still need to check that AugustUtils.buildDeviceList accepts an AlarmHub list in that position. HouseNameAndPhotoSettingsActivity needs the same kind of fix. It gets placeholder for the image call, flatMap and map for the rename sync, and observeOn. syncHouseName also gets a typed SingleSource<House> so flatMap can infer its types. Other files probably need the same treatment.

A test should check three things. Non-owned locks are filtered out before combineLoadedData runs. onUserLoaded fires on the main thread after loadAccessLevels. The progress dialog is dismissed whether sending the invite succeeds or fails. Because zip emits only when every source has produced an item, I also want to confirm that a house with no alarms or doorbells still emits empty lists rather than nothing.